The screens call a helper named `pauseAllSounds` when what they actually do is start a track. They also clear the screen with a bare magic number. Because the names say one thing and the code does another, readers get misled about what happens. I want the code to read as what it does, with no change in behaviour.

When this screen is built, it calls `Assets.pauseAllSounds(Assets.levelMusic[game.stage])`. The argument is the music for the stage, and the call comes right after the world and view are set up, so the intent is clearly to start that track. The name says the opposite. The other screens and `GameWorld` use the same helper the same way, so the misleading name is the cause. The fix is to rename it to `playMusic` wherever it is called, and the helper in `Assets` needs the same rename. In `draw`, `glClear(16384)` has a comment saying it is `GL_COLOR_BUFFER_BIT`. Using `GL10.GL_COLOR_BUFFER_BIT` makes that comment unnecessary and removes the risk of the comment and the number drifting apart.

A wrapper that both pauses and plays would add nothing, so I won't write one. A straight rename is the honest fix. I still need to check that `GL10` is reachable from `com.badlogic.gdx.graphics` and that its constant has the same value. The names in the other files need the same treatment: the icon fields, the menu rectangles, and `serverStars`, which holds ranks. A test should confirm that the stage music still starts when this screen opens.